The logger singleton can only be reached through `WTLogger.getInstance()`. Callers want to read it as a plain `instance` property, the way other shared objects in the SDK are reached, without breaking existing `getInstance()` callers. The logger must also keep console output as its first output.

Today the companion keeps the singleton in a private `@Volatile` field that is already called `instance`. `getInstance()` fills that field with double-checked locking. Because of that private field, I can't expose a public `instance` property without a name clash. So I rename the backing field to `shared` and keep the same volatile read, synchronized block and second check. Then I add a public `instance` property whose getter just delegates to `getInstance()`, so both paths always return the same object. I give the getter `@JvmName("instance")` so non-Kotlin callers see a method named `instance` and not `getInstance`, which the companion already declares.

The default output list also starts from `WTConsoleOutput`. Other code now refers to shared objects through an `INSTANCE` holder, as in `SentryLoggerOutput.INSTANCE` and `SecureConfig.INSTANCE`. The console output probably needs to be referenced as `WTConsoleOutput.INSTANCE` in the same way, and I still need to confirm it exposes that holder.

A test should check three things: `instance` and `getInstance()` return the identical object, repeated calls never create a second logger, and a fresh logger's outputs begin with the console output.